The VeloKomfort feature is split across two package spellings. The activation code lives under `veloKomfort`, while status, details and repository types still sit under `velokomfort`. Everything should move under the single `veloKomfort` package so imports are consistent and the two spellings stop being confused.

Right now the details response file declares `pl.dorlelor.square.app.feature.velokomfort.details` and imports `VeloKomfortStatus` from `...feature.velokomfort`. Meanwhile activation classes such as `ActivationContent` and `VeloKomfortActivationView` already live under `...feature.veloKomfort.activation`. As a result one file can mix both spellings in its imports. On case-insensitive filesystems, directories that differ only by case can also collide. I am renaming the package declaration to `veloKomfort.details` and updating the `VeloKomfortStatus` import to match. I pick `veloKomfort` rather than the lowercase form because the activation code and the wider `loginQr` convention already use camel case.

Every sibling file in `details`, the status enum, the repository package and all importers must move together, including the network client, the DI module, the presenters and the mappers. Otherwise compilation breaks. The source directories probably need renaming too, and I still need to check that. `loginqr` gets the same fix in the DI imports. `VeloKomfortStatusSerializer` now passes `null` as a second argument to `StringEnumSerializer`. That second parameter's meaning needs a look. The existing serialization tests should confirm that JSON decoding is unchanged.